Calling getMetaData on a connection from this driver always throws SQLFeatureNotSupportedException. Tools and application code that inspect a connection before using it therefore fail outright. They usually want the database product name and version, and the list of columns a table has with their SQL types. The driver should answer these basic questions. The product name should come from the store part of the connection URL, for example "bc:as". getColumns should list the columns the store reports for a table, with name and type, and return nothing for a table the store does not have. Other metadata questions can stay unsupported.

Right now getMetaData in Connection does nothing but throw SQLFeatureNotSupportedException, so any caller that probes the connection stops there. The store already knows what a table looks like: IJdbcStore offers getColumnNames and getColumnSQLType. The connection also keeps its url. Everything needed to answer the common questions is already on hand.

java.sql.DatabaseMetaData has a very large number of methods, and writing a class that implements all of them just to answer five would mostly be stubs that throw. I'd rather return a dynamic Proxy whose handler switches on the method name. It answers getDatabaseProductName, getDatabaseProductVersion, getDriverVersion ("1.0" for both versions), getConnection and getColumns, and throws SQLFeatureNotSupportedException with the method name for everything else. That matches how the rest of the driver reports unsupported features. I call getStore() first so a connection in a bad state fails the same way it would for other calls. The product name is the URL with the leading "jdbc:" cut off, up to the next ':' found after Driver.URL_PREFIX. If there is no such colon, it runs to the end of the URL.

For getColumns I only use the table name argument (args[2]) and treat it as a literal name, not a pattern. Catalog, schema and column pattern are ignored. Each column becomes a row with TABLE_NAME, COLUMN_NAME and DATA_TYPE. I build the result with the driver's own ResultSet constructor: no statement, the row vector, the column order, and a type map with VARCHAR for the two names and INTEGER for DATA_TYPE. If the store throws SQLException for a table it lacks, I clear the rows and return an empty result instead of an error. That way "does this table exist" checks behave as callers expect. I should still look at the ResultSet constructor to confirm a null statement is acceptable there.

A test should pin down the product name for a URL with a store part, the "1.0" versions, and getConnection returning the same connection. For a known table, getColumns should give one row per column in the store's order, with the right DATA_TYPE values. For an unknown table it should give an empty result. Any other metadata method should throw SQLFeatureNotSupportedException.